In onPathSelected, the local holding the external-storage indicator prefix is called virtualInternalStorageTitle, and a comment has to explain that it is really the external storage label. The name misleads anyone reading the path-reversal logic. Rename it so the code says what it means, with no change in behavior.

onPathSelected undoes updatePathIndicator. It builds two prefixes, "/" plus the internal_storage string and "/" plus the external_storage string. If the path starts with the first prefix, that prefix becomes ExternalStorage.phonePath. Otherwise, if it starts with the second, that prefix becomes ExternalStorage.sdcardPath. The second prefix is stored in virtualInternalStorageTitle, which reads as a variant of internal storage even though it holds the external label and maps to sdcardPath. That is why the comment needs the extra sentence saying the second label is external.

I'm renaming the local to externalStorageTitle so it pairs with internalStorageTitle, and trimming the comment, since the name now carries that meaning. The order of the checks, the startsWith tests and the substring offsets stay as they are. Behavior should be identical, so an existing or new test only needs to confirm that both labels still map to phonePath and sdcardPath and that any other path passes through unchanged.